Several activities carry leftover clutter: throwaway or misleading local names such as tmp_intent, whatsappIntent, passs and refreshls, redundant parentheses, unused locals, copies of intent, and an unused import. This makes the screens harder to read and review. The wanted outcome is the same behaviour with clearer names and without the dead code, so later fixes are easier.

In HomeActivity's item click handler, when workerType is "2" the code builds an intent for MainWithFormActivity in a local called tmp_intent, puts the "hhid" and "isworker" extras on it, starts it and returns. The name tells nothing, so I'll call it formIntent and keep the extras and the early return as they are. In onSuccess for request code 35, the argument passed to JSON.parseObject is wrapped as (obj).toString(). The parentheses add nothing, so it becomes obj.toString(). The nullable obj is handled exactly as before, since only the parentheses go.

The other activities get the same treatment. In AliveMainActivity, refreshls and srl become refreshLayout, and whatsappIntent, which opens downloadAddress1 for an update, becomes updateIntent. In ChangePassActivity, passs and passs2 become newPass and newPassAgain. The unused savedUserId and savedWorker in FlashActivity go. So do the `val intent = intent` copies, and CheckActivity's unused id local and its PreviewActivity import.

MainActivity's immersionBar calls need care. Each `?: return` there only guards the titleBar call, which is the last statement either way, so switching to `?.` does not change its flow. For CheckActivity, dropping the `!!` read of "supportheadBase64" removes one way a missing bundle could throw, but the uid read still uses `!!`. A test should confirm each screen starts, and that the form intent still carries hhid and isworker.